The water job test covers only the plus button that adds the default 250 ml glass. Adding a custom container from the water settings has no test. In that flow the user opens settings from the water screen menu, taps "add a container", sees a dialog with a container picture, names the container and saves it. Nothing confirms the picture appears or that the saved container shows up in the settings list, so a regression in either would go unnoticed. I want a test that covers this flow from start to end.

The test class builds WaterActivity through Robolectric with a device runner. Its one test clicks addition_water_plus and checks that the consumed text reads "0,25". The settings screen is reached through the new_water_menu_settings menu item. It holds a waterContainerLayout list and an add_container button. That button probably opens a dialog with an image, a name field and a save button. I plan to drive this the way a user would, not by calling the repository or presenter directly. The job is "a container added in settings joins the list", so the assertions should be about what the user sees.

I open the activity, idle the main looper, and use shadowOf(activity).clickMenuItem to go to settings. Then I record the child count of waterContainerLayout before adding anything. Comparing against that baseline, and not a fixed number, keeps the test independent of whatever default containers are seeded. After the click I get the dialog with ShadowDialog.getLatestDialog(). I assert the image view has a non-null drawable, since a missing picture is one of the failures I want to catch. I set the name to "Кружка" and click save. I idle the looper after every click because the list update probably arrives asynchronously through posted work.

The test should pin down two things. First, the list grows by exactly one. Second, the new row sits at index `before`, meaning it is appended at the end, and its name TextView shows the entered text. If the app sorts or prepends containers instead, that position assertion needs a second look. Only test imports are needed. No production code changes.